The settings buttons for the privacy policy and the terms and conditions still read the event's URL fields by their old snake_case names. The event model now uses camelCase property names, so these handlers must follow that naming and keep opening the event's URL, or the default URL when there is none.

Today SettingsButtonActionHandler opens the privacy policy by reading privacy_policy_url from the current event in ThemeColors.eventSupplier. It opens the terms by reading terms_conditions_url. If the event is null or the field is null, it falls back to the string resource. Other code that uses the models, such as the start number view model, is moving to camelCase names like eventSettings and startNumber. So the Event model probably now exposes privacyPolicyUrl and termsConditionsUrl, and the old names will no longer compile.

The fix is to rename the two property accesses and nothing else. I keep the cast to Event?, the safe call and the elvis fallback to R.string.privacy_policy_url and R.string.terms_conditions_url. That way the behaviour for a null event or a missing URL does not change. I should still look for other callers of the old field names. A test should pin down both outcomes for each button: the event's URL when it is set, and the resource URL when it is not.